On Home, the summary above the pages (task counts by status and agent counts by availability) is not kept in step with the day's tasks and agents. It should show the same numbers as the pages beneath it: unassigned, pending, ongoing, successful, cancelled, plus online, busy and offline. That way the header matches what the lists show.

HomeActivity already sorts agents into online, busy and offline lists and stores them on dashboardData. The pages' top counters are right, but nothing fills the summary above them from the same data. I will set tvOnline, tvBusy and tvOffline right where those agent lists are stored, since every dashboard load passes through there. The task counts get their own helper, which I also call after a notification updates a task, so the summary follows live changes. I also want the status counting to be reusable from ConsignmentActivity, so its summary counts consignments by job status the same way.

The test should pin down the agreement for Team North today. The tabs read one unassigned, one assigned and one completed, and the summary must match that. A started task counts as ongoing, so the expected counts are Unassigned 1, Pending 0, Ongoing 1, Successful 1, Cancelled 0. For agents they are Online 1, Busy 1, Offline 0. I read the texts of scrollParentContainer up to "Ann Lee" so the list rows below are left out.